The runtime verification classes are full of explicit casts on values whose type is already known. Examples are the results of EntityType.create and the elements returned by arena rat lists. These casts are noise and may draw redundant-cast warnings. The wanted outcome is cleaner verification code that behaves the same, without the unneeded casts.

In the guard verification, the arrow and cow come from EntityType.ARROW.create and EntityType.COW.create, and each result is cast to Arrow and Cow. EntityType is generic, so create on EntityType<Arrow> already returns Arrow, and the casts add nothing. The same pattern appears elsewhere. There is a Cow cast in the slam-fall check, a cast of ModBossEntities.BIG_BAD_WOLF.get() to EntityType<RedWolfEntity>, and RatEntity casts on ModRatEntities.type(variant).create and on battle.rats() elements. Dropping them is purely cosmetic and only compiles if those sources carry the precise generic types. The rat list accessors and the registry holders probably do, but I still need to confirm that.

I am leaving the (ItemLike) casts on ModItems in this file untouched. They are a separate question and sit outside this cleanup. Behaviour cannot change, so the existing verification runs are the test. They should compile without warnings and report the same results.